When an app is installed and its icon and title are filled in from a registered default, the stored row carries the installing package's name instead of the package that owns the default's icon and title resources. The icon then fails to resolve. Separately, deciding which activities are launcher entries depends on a per-activity flag the host package manager may never set. Both should reflect the real package and the real launcher state.

In the install path of ApplicationManagerService, when the app's second identifier matches a DefIconInfo with a nonzero mIconRes, I call JzsSettings.Icon.putData with the current packageName. But mIconRes and mTitleRes are resource ids inside the default's own package, so pairing them with the installing app's package is wrong. I'll pass definfo.mPackageName instead; I still need to check that DefIconInfo always fills that field. The activity loop filters on info.jzsHasLauncher, a custom field the host framework probably doesn't populate reliably, so per-activity icons may be skipped or picked wrongly.

Rather than depend on that field, I'll add a small hasLauncher(ActivityInfo) helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at info.packageName/info.name and asks mPackageManager.queryIntentActivities whether anything matches. That is the platform's own definition of a launcher entry. One caveat: at install time the package must already be resolvable by the package manager, otherwise the query comes back empty. Tests should pin down three things. A default icon is stored under the default's package. An activity with a MAIN/LAUNCHER filter and its own icon gets an entry. A non-launcher activity does not.